In EventActivity's setThemeColor, the platform version check goes through a throwaway local copy of the SDK level. This makes a small method harder to read and doesn't match how version checks are written elsewhere. The check should read the build version directly, with the toolbar colour behaviour unchanged.

Right now setThemeColor copies android.os.Build.VERSION.SDK_INT into a final local, currentApiVersion. That local is used exactly once, to decide whether the TransitionDrawable gets drawableCallback (API 17, JELLY_BEAN_MR1, and above) or whether the toolbar gets a plain ColorDrawable of the new colour. The local adds no value. SDK_INT is a static final field, so reading it inline costs nothing. The indirection also probably hides the check from the lint analysis that recognises direct SDK_INT comparisons as version guards. I'm dropping the local and comparing Build.VERSION.SDK_INT against JELLY_BEAN_MR1 right in the if.

The comparison stays >=, and both branches keep their current bodies, so behaviour on every API level is identical. The @TargetApi annotation stays as it is. I still need to check whether other files hold the same local-copy pattern and should be made consistent. A test only needs to confirm that below API 17 the toolbar background is set directly, and that from API 17 on the drawable's callback is drawableCallback.